The creative inventory screen scatters the same magic numbers through its code: the catalogue capacity of 480 cells, the fixed count of 8 panes repeated in about ten loops and bounds checks, and the off-screen slot coordinate -2000 used both to park slots and to detect parked ones. These values must agree with the catalogue menu, the layout and the other inventory screens, and today nothing ties them together, so changing one risks silent mismatches. Each should be defined once, in the class that owns it, with no change to how the screen behaves.

Right now CreativeUiScreen builds its CatalogueMenu with a literal capacity of 480. It fills paneItems with eight empty lists and then loops `pane < 8` in six more places: when counting items into view.paneItems before arrange, in syncStrip, in refill, when moving the active pane after a tab closes, when rebuilding pane contents after a registry change, and when working out which pane the mouse wheel should scroll. The guard that resets view.active also compares it with 8. Slots that are not visible get moved to -2000 on both axes, and the hotbar wells are skipped when `real.x <= -2000`.

None of this is wrong today, but the numbers belong to other classes. The pane count is really a property of CreativeLayout, whose paneStart, paneCells and paneStep arrays the loops index, and the parking coordinate is a convention shared with CatalogueMenu, whose Cell constructor and hotbar slots also start at -2000. If anyone changes one copy, the screen could read past an array or draw parked wells at a bogus position, and no error would point to the cause.

My plan is to use CreativeLayout.MAX_PANES for every pane loop and for the active-pane bound, CreativeLayout.PARKED for the coordinate, and InvUi.CAPACITY for the menu size. I considered reading the count from the array lengths, like `this.view.paneTab.length`. That would couple each loop to whichever array it happens to touch, and refill and the wheel handler index several arrays at once. A single named constant keeps them in step. The capacity already comes from `this.menu.capacity()` inside the methods, and that stays. Only the constructor needs a source for the number, and the InvUi class that already supplies the creative layout is a natural home for it.

Some details need care. The parked check uses `<=`, not equality, so PARKED has to stay the most negative position any slot is given. The value must be identical in CatalogueMenu's Cell and hotbar constructors and in the layout's move calls, otherwise freshly built slots would count as visible until the first layout pass. The hotbar loop still uses a literal 9, since that is the vanilla hotbar width, and I'm leaving it. The comment "Exactly 8 panes, matching the fixed loops elsewhere" stays as it is.

CatalogueMenu has to switch to the same constant for its Cell and hotbar slots. SurvivalUiScreen gets the same treatment with its own SurvivalLayout.PARKED and SurvivalLayout.SLOTS in place of -2000 and 46. InvUiArt's vitals rows should draw with the HP_0/HP_1, MP_0/MP_1 and AP_0/AP_1 colours it already declares, rather than repeating the hex values. I still need to check how the view's arrays (paneItems, paneTab, paneFirst) are sized. They probably use a literal 8 too and should be sized with MAX_PANES so they cannot drift from the loops.

Behaviour should not change, so a test should pin the constants to their current values: a capacity of 480, 8 panes and a coordinate of -2000. It should also check that a freshly opened creative screen has eight pane lists and a menu whose capacity matches. Cells at or past layout.cells should end up at the parked coordinate and be skipped when wells are drawn. With an active pane index that is out of range or has no tab, syncStrip should still fall back to pane 0.